Several activities reach the shared user model in a clumsy way. They call SqAdApplication.getInstance() on a line by itself and throw the result away, or they read the static modelUser field through an instance. Some also keep a throwaway temporary for the encrypted message. This is noise that hides what the code does. The behaviour should stay exactly the same.

In GameViewActivity.onCreate, SqAdApplication.getInstance() is called twice on its own, and nothing uses the returned value. The code then reads SqAdApplication.modelUser directly, so modelUser is a static field. The same is true in IncomeDetailActivity.getUrl. NoviceWizardActivity reads the static field through getInstance().modelUser. I'll drop the bare calls and the instance-qualified access and use SqAdApplication.modelUser everywhere. Before I do, I want to check that getInstance() has no side effect such as lazy setup. If it did, removing the call would change the order of setup, so I'll read its body first.

I'm also folding key1 into the expression that builds messages, and chaining show() onto Toast.makeText in place of the local des. Neither changes behaviour. The message stays the mobile number (or UUID), a "|" and the current time in milliseconds, and the AESutils.Encrypt call is left as it is. No test should see any difference, apart from the timestamp part of the message, which is not fixed anyway.